The share menu tests repeat the same code in several places. The code that opens the menu and reads a row's label lives in ShareTest. ReminderTest has its own copy of it, and the launch-intent setup is duplicated too. I want one shared version of each, so a change to the menu's layout only needs fixing in one place.

Today ShareTest has a static openMenu that clicks shareButton and casts sharePopup's content view to a LinearLayout. Its toggle test reads each label by casting a child to LinearLayout and taking child 1 as a TextView. ReminderTest's tapMenuRow repeats the same click and cast, plus an instanceof check before reading the label. The Start runner builds the same launcher-or-VIEW intent that AppTestBase.start builds. I am moving openMenu into AppTestBase, where ShareTest and ReminderTest can both reach it. I am also adding a row-label helper there that returns null when the child at that index is not a LinearLayout row. The version string at the end of the menu is a bare TextView, so the helper has to handle it.

With that helper, tapMenuRow compares the label against the helper's result, so a null is never equal to the label. ShareTest drops its local openMenu and calls the helpers instead. It keeps the direct TextView read for the last child, the version line. The test should still check the three row labels in order, the version string, and that a second click closes the popup. For the intent, one helper handles both a null url (from start) and an empty one (from System.getProperty in Start).